The trip-planning screen ("Planifica tu viaje") can only navigate to the airport selector. It has no way to open the airport services it advertises: parking, PMR assistance, Fast Lane, the VIP lounge, biometric travel documents and the Aena market. Tapping those entries should take the user into each service's own flow, starting at that service's start screen, so the planning screen becomes a real entry point to them.

Right now the directions companion for the trip-planning fragment exposes only actionPlanificaTuViajeFragment2ToSelectAirportFragment6. That action carries a SelectAirportArguments parcelable through a dedicated data class. Nothing else is reachable, so the fragment has no typed directions for the service entries. Each service has its own navigation graph and is entered at its start screen. None of these transitions needs arguments, so writing a data class for each one, the way the airport action does, would just be boilerplate. I'll add one companion function per service that returns an ActionOnlyNavDirections wrapping the matching action id: parking, pmr, fastLane, salaVip, travelDocsBiometrico and aenaMarketFragment. Callers stay symmetrical with the existing function and keep depending on NavDirections only.

Those R.id.action_planificaTuViajeFragment_to_* ids must exist in the navigation XML as actions on this fragment. Each one needs to point at the nested graph rather than a single destination, so that each service opens at its start screen. The fragment's click handlers then need wiring to call these functions. Elsewhere in the same effort, notification navigation moves to ActionOnlyNavDirections, so the approach is consistent. A test should check that each function returns the expected actionId and an empty argument bundle. A navigation test should confirm that each action lands on the start destination of the intended graph.